Several local variable names in the track activities and module fragments are vague or misleading. Examples are `tp`, a `tileProvider` that is really the zip source, `played`, `resultCode2`, `mediumVideo` for the best-quality URL, and the misspelled `initOcculus`. Rename them so each name says what the value is, and change no behaviour.

In the tile-map loading in HordeTrackActivity, the code builds a ZipTileProvider named `tileProvider` and wraps it in a CachedTileProvider named `tp`. The wrapper is what goes into the TileOverlayOptions and into `mTileProviders` so that clearMap can close it later. Because the inner zip source has the general name and the wrapper that really gets used has the short one, the code is easy to misread. I'm renaming them `zipTileProvider` and `cachedTileProvider` and updating the two places where the wrapper is used.

This is purely a naming fix. The cache, `map.resource`, `zIndex` and the overlay list are all handled as before. The same cleanup goes into the other files: `played` becomes `soundUrl`, `resultCode2` becomes `code`, `mediumVideo` becomes `bestVideoUrl`, and `initOcculus` is spelled `initOculus` at both its declaration and its call site. No test needs to change because nothing behaves differently. A successful compile confirms that every reference was updated.